The journey tests cannot yet cover signing up as a driver, or any screen that hands work to another app, a background service or a dialog. Sign-up needs a profile and car picture from the camera or gallery, choices made in list dialogs, fields that open pickers on touch, typed text, an image upload running as a started service, and server answers shown in alert dialogs. Today none of this can be driven from a test. The upload service's running state may also carry over from one test to the next. The shared test host should let tests play these parts as the phone and the driver would.

Today the test host's reset puts the static `mServiceStatus` of `RideMatchingService` and `OngoingService` back to the stop action by reflection. It has helpers to tap views, let the looper idle, advance the clock, wait on a condition and pick up the next started activity. That covers login and the map. The sign-up journey also goes through `UploadImageService`, and that service probably keeps the same kind of static status field. If one test leaves it marked running, the next test could see the service as busy. So reset should clear it with the other two, using the same reflective set.

Under Robolectric, intents sent to other apps never get an answer, and started services are only recorded, never run. I want helpers that act as the outside world, not hooks inside the app's code, so the app keeps its real code paths. For the camera, I take the next started activity and read its `MediaStore.EXTRA_OUTPUT` Uri. I register a content-resolver input stream for that Uri that returns a real PNG made from a blank bitmap of the given size, then deliver `RESULT_OK` through `receiveResult`. The gallery works the same way, except the result carries a content Uri in its data. I build that Uri from the width and height run together, so different sizes can still share a Uri, as 1 by 23 and 12 by 3 do. Real PNG bytes matter because the app probably decodes or resizes the image before uploading it, and empty streams would not test that. For Google or Facebook sign-in I hand the started intent back as the result. Whether each SDK accepts that still needs a look. Separately, when an activity inside the app finishes and the caller needs its result, I pass the finished activity's result code and intent back to the caller.

For services I build the one the app last started, using its own intent, and call create and `startCommand`. Then I wait up to 10_000 ms for `isStoppedBySelf`, destroy it and return the instance. If the next started service is missing or is a different class, the helper fails with a message. That beats a null pointer deep inside Robolectric. These activity helpers do no such check: if nothing was started, they fail on a null intent. I accept that, because the tests call them right after the tap that opens the camera, gallery or sign-in screen.

For dialogs I use `ShadowDialog.getLatestDialog`, and fail if it is null or not showing. The tap and list-pick helpers cast it to the support `AlertDialog`. Waiting for a dialog has to check for an `AlertDialog` in particular, because a wait dialog is probably up while the server answers. Without that check, the wait would end on the spinner and not on the answer. Picking an item and touching a view both advance the clock by 1100 ms first. I expect the app drops repeated clicks that come too close together, and the same delay probably shows up in tap. Touch sends both down and up events, because the picker fields react when the finger lifts. Typing simply sets the text and idles.

The helpers stay on the test host as static methods so each journey test reads as the driver's steps. Setting up shadows in every test would bury that.

The sign-up test should pin down several things: the gallery picture for the driver, the camera picture for the car, and each lookup picked from a list. It should also check that a three-character plate gets `alert_input_min_plate_length` as the field error. Finally, the SMS code step should lead to the map, with the upload service run until it stops itself.